In HpVideoPlayListAdapter and its sibling list adapters, the Glide request builder that loads the item thumbnail is held in a variable called `txt`. The name suggests text, so it misleads anyone reading the image-loading code. It should get a name that says what it holds, with no change in behaviour.

Right now the adapter builds a `RequestBuilder<Drawable>` from `Glide.with(mContext).load(ContentHost.url(entity.getImg()))` and stores it in `txt`. It then applies a `RoundedCorners(1)` bitmap transform and loads the result into `item_chunk_img`. Nothing about the object is textual, and the name is unclear. I'll rename it to `request`, because that is what Glide calls it. The same pattern is copied in HpVideoListAdapter, HpVideoPlayListMain2Adapter and HpNewsAdapter, so I'm renaming it in all four to keep them matching.

This is a pure rename. The load source, the transform and the target view all stay exactly as they are. The unused `options` with `centerCrop()` is still never applied, and I'm leaving it alone so this change stays purely about naming. That behaviour probably deserves its own look later. No new test is needed beyond confirming that each adapter compiles and the thumbnails still render the same.